Several branches of `RecentComposeLambda` cast `extra` to the same dialog type over and over: once per argument for the project, tracker and coworker pickers. The repetition clutters the code, likely draws redundant-cast warnings, and makes the positional argument lists hard to check against the comments that warn about their order. I want these branches to read cleanly, with each dialog's fields passed by plain access after a single cast. What each picker receives, and in what order, must not change.

In the project, tracker and coworker branches, every argument taken from the dialog repeats a cast of `extra` to the matching dialog class (`SelectProjectDialog`, `SelectTrackerDialog`, `SelectCoworkerDialog`). In the tracker branch the first cast is plainly visible in `var action = (extra as SelectTrackerDialog).action`. The project and coworker branches probably have a similar first cast earlier, where `projectId`, `action` and `userId` are set up; I need to confirm that before dropping the later casts. Once the first cast succeeds, Kotlin smart-casts `extra` for the rest of the block. So every repeated `as` is dead weight and only hides which field lands in which slot.

My plan is to keep that first cast and use plain `extra.field` access after it. I prefer this to binding a local such as `val dialog = extra as SelectTrackerDialog` because it is the smallest edit and keeps each branch's shape. It does depend on `extra` being stable enough to smart-cast. It is declared as a constructor `val`. If the class is not open and the property has no custom getter, that holds; if either turns out to be false, I fall back to a local binding. The argument order must stay exactly as it is. The comments say `projectId` is the fifth argument in `ProjectDialogUI`, and that url, trackerId and columnId reach `TrackerDialogUI` in that order. I don't touch those comments or reorder anything.

Behaviour should be identical. A wrong `extra` type still fails at the first cast, just as before. A test should build each of these branches with a real dialog instance and check that every picker UI gets the same values in the same positions. That matters most for the project dialog's fifth-slot `projectId` and the tracker's url, trackerId and columnId order.